The Robolectric test host that stands in for a phone falls short in three ways. Public folders such as DCIM and Pictures do not resolve inside external storage as they do on a device. Nothing stops the app from reaching the real internet during tests, so results can depend on the network. Tests can only tap views they look up through the host's own paths, not a view they found themselves, such as a button on a pager page. Taps can also land before scrolls or slide animations have settled. Tests need a phone-like, offline, reliably tappable environment.

Today `phone()` grants permissions, turns on location with GPS, installs the `MediaStoreHost` provider and clears the recorded screens, requests and intents. It leaves the public directory for DCIM and Pictures at Robolectric's default, which probably is not under `Environment.getExternalStorageDirectory()`. Code that saves photos and then checks paths against external storage would then see a layout no phone has. I point the public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`. I call it after the content provider setup, so every test that starts with `phone()` gets the same layout.

For the network, tests now run with whatever connectivity the machine has. I set the `http` and `https` proxy host and port system properties to a local closed port, 9, so that any `URLConnection` fails fast instead of going out. I make this a public `offline()` that `phone()` calls, so a test can reassert it. The catch is that these are JVM-wide properties and are not restored. A test that truly needs a connection would have to clear them itself. Clients that ignore the proxy properties would also escape, which still needs a look.

`touch` reads `getLocationInWindow` straight away. If a `ViewPager` or scroll is still mid-animation, the computed centre is stale. I draw the root view onto a bitmap-backed canvas sized at least 1x1 and then idle the main looper. That runs `computeScroll` and pending animation frames before the location is read. A new public `tap(View)` wraps `touch`, `idle` and `current()` for views the caller found. Tests should pin down that tapping a button on a pager's second page fires its click, and that a connection attempt under `phone()` fails.